The test support class can start the program, clean the database and drive frames, but it has no way to put a complete Empresa → Granja → Galpão chain into the database. It also cannot make that chain the current selection the way a user does from the main window. Any test of a screen that depends on a selected galpão has to build this data and click through the selection screen on its own. Tests need a shared way to seed this data through the program's own DAOs and to select it through the real selection screen.

ProgramaTeste starts the program once per JVM and cleans the database. It also has helpers to click buttons by action name, answer confirmation dialogs, run code on the EDT and wait for a frame of a given class to open. It does nothing to populate data. Many screens probably assume a chosen Empresa, Granja and Galpão, so every such test would need its own copy of the setup code. Those copies would drift apart, or they would write to tables directly and skip the program's persistence path.

I'll add small builders that save through ConnectionFactory's DAOs: getDaoEndereco, getDaoEmpresa, getDaoGranja and getDaoGalpao. The data then goes through the same mapping and id generation the application uses. Each entity gets its own fresh Endereco, here a fixed street in Campinas/SP, so none of them share an address row. The Empresa must be of type TipoEmpresa.AVICOLA, stored through its getCodigo(), because a granja belongs to a poultry company and the selection screen probably filters empresas by that type. The chained builder saves the parent before the child, so each foreign key already exists when the child is saved. It returns the Galpao, since the granja and empresa can be reached from it.

For selection I'll go through the UI rather than set some session state directly. That way the tests check the same path a user takes. I'll click "ALTERAR_SELECAO" on the main frame from inicia() and wait for FrameSelecao to open. On the EDT I set the three combos in order. The granja combo probably refills when the empresa changes, and the galpão combo when the granja changes, so the order matters. setSelectedItem also depends on equals in the model classes, or on the combos holding the very same instances. That still needs a look: if the combos hold freshly loaded copies and equals isn't overridden, nothing gets selected. Then I click "ALTERAR_SELECAO" on the selection frame and answer "OK", and click "FECHAR" and answer "Sim".

This needs getJcmbEmpresa, getJcmbGranja and getJcmbGalpao to be reachable on FrameSelecao; I should confirm they exist and are public. A test that uses these helpers should check two things. First, after seleciona the main frame reports the chosen galpão. Second, the saved rows can be read back through the DAOs with their links intact. It should also cover the database cleaning between tests, so the fixed names don't clash on any unique constraint.